Several Robolectric test packages each keep their own private copy of the same helpers. These cover opening the main screen as a logged-in user, finding the newest shown view by id, typing into a field, and waiting for a condition. The copies have already drifted: one main-screen helper stores the mobile number and another does not. Tests in one package, such as the family and sign-in tests, reach into another package's helper class to borrow them. Each of these helpers should have one shared home that every test package uses.

Right now the family and sign-in tests statically import find and type from com.pellevel.app.onboarding.Ui. They also call Ui.main to land on the main screen and Ui.await to poll for a condition, while using Host for login, post and run. The mine package's Ui and the Screen helper each define their own main and find. Screen's main also stores "mobile" in SspPrefUtils, and the mine version does not. That difference is the drift that makes cross-package borrowing fragile.

Host already sits in com.pellevel.app and every test package already depends on it, so I am moving main, find, type and await there rather than picking one package's Ui as the canonical one. That keeps tests from importing from a sibling feature package. I keep Ui.until, Ui.shown and Ui.assertToast as package-level helpers here because they are not part of this consolidation. For main I need to choose one behaviour. Probably the version that also stores the mobile, since it mirrors what LoginActivity stores, and it is harmless for callers that ignored it. I still need to confirm that no test depends on the mobile being absent.

After that, the mine Ui and Screen drop their copies, and their remaining helpers (tap, click, mine) call Host.main and Host.find. The onboarding Ui probably loses the same helpers, and any other callers need a sweep. Host.find has to keep the newest-window-first, shown-only lookup, because popups such as the role picker rely on that order. No new test is needed. The existing family, sign-in and mine tests should pass unchanged and cover the account add and delete flow, the sign-in flow and activation.